When the floating icon is touched while it is waiting to fade or is mid-fade, the fade's end-of-animation docking can still run. The icon snaps away or shrinks right after the user grabs it. A touch should fully restore the icon and stop any pending or running fade, including its docking step.

On touch-down the code records whether the icon was docked in wasTransparent, resets the alpha to 1, and cancels fadeAnimation if it has started. That leaves two gaps. First, a fade that is only scheduled through handler (message 0, probably posted after the last interaction) still fires later and starts a new fade under the user's finger. Second, cancel() on an Animation probably still calls onAnimationEnd on its listener, so the listener's docking logic runs even though the user interrupted it.

I'll clear the pending message with handler.removeMessages(0). I'll also detach the listener before cancelling, so the cancel doesn't trigger docking. I chose this over adding a "cancelled" flag inside the listener because it keeps the touch handler self-contained. The other side of this is that wherever the fade is started, the listener has to be set again, so I still need to check that code path. A test should touch during the delay and during the fade, then assert the icon stays at full alpha and isn't docked.